When searching the fixed-asset ledger, entering an asset sub-number bound ("From" or "To") without also entering the matching asset number builds a broken query. The pair comparison ends up using an empty asset number, so the search fails or returns wrong results. A sub-number bound with no asset number on the same side should simply be ignored.

Right now the sub-number "From" block only checks that `getAssetSubNoFrom()` is non-empty. It then writes a compound condition starting with `base.ASSET_NO > ` followed by `getParam(condition.getAssetNoFrom())`. It does this even when the asset number "From" is null or empty. The "To" block has the same flaw with `getAssetSubNoTo()` and `getAssetNoTo()`. The pair comparison (ASSET_NO, ASSET_SUB_NO) only makes sense when an asset number anchors it. Without one, the query compares against an empty or null parameter, and the result is probably either an error or a filter that matches nothing useful.

My fix is to require both values on the same side before adding each pair condition. That way a lone sub-number bound adds no condition. I'm not rejecting the input or applying the sub-number filter alone, because the comment describes the condition as a pair. The asset-number-only range conditions probably live elsewhere in this method and stay as they are. Tests should cover these cases: sub-number From without asset number From adds no clause, the same for To, and both values present still yields the pair comparison.